The response model for contribution data is marked up with the project's own annotations for JSON names, ignoring unknown keys, leaving out nulls and key order. The JSON library we map with probably doesn't recognise them. So unknown keys may fail parsing, the capitalised "CRAContributions" key may not match its property, and nulls may be written out. I want this class, and the other domain models, to use the mapping library's standard annotations. The wire format should stay exactly as it is meant to be: same key names, same order, unknown keys ignored, nulls omitted.

ContributionsResponse extends GenericResponse and carries startYear and endYear as raw Strings, plus a list under the key "CRAContributions". Today every field, getter and setter, and the class itself, are tagged with app.PropertyName, app.IgnoreUnknown, app.Inclusion and app.PropertyOrder. If the mapper doesn't read those, it falls back to bean naming. The getter getCRAContributions would then probably map to something like "craContributions", not the capitalised key the server uses. Unknown keys in a response would also likely fail parsing instead of being skipped.

I'm swapping each annotation one-for-one for its Jackson counterpart: JsonIgnoreProperties with ignoreUnknown, JsonInclude with Include.NON_NULL, JsonPropertyOrder with the same key list, and JsonProperty with the same names. I'm not renaming fields or relying on a global naming strategy. Keeping the explicit names on field, getter and setter is the least surprising option, since "CRAContributions" doesn't follow bean conventions anyway. The same substitution has to go through the sibling domain classes such as EmploymentInfoResponse, ContactInfo, DollarWeightedPRRsInfo and ContribCatAsset. Whether the app.* annotation types and the build dependencies need tidying still needs a look.

Edge cases follow from the unchanged fields. cRAContributions starts as an empty ArrayList, so JSON without the key still yields a list to iterate. An explicit setCRAContributions(null) leaves it null, and NON_NULL then drops it from output. NON_NULL doesn't drop empty lists, so an empty list is still written. "messages" sits in the order list but lives in GenericResponse, so its ordering depends on the mapper finding the inherited property.

A test should pin down several things. Deserialising JSON that has an extra key succeeds. "CRAContributions" populates the list, and a missing key gives an empty list. startYear and endYear stay as the exact strings received. Serialising with a null startYear omits that key, and keys come out in the declared order.